The app module no longer builds. The main view model still uses old names for UI-state fields, progress fields and repository calls. Several extension files that act on the view model point at a state holder that does not exist. The activity has constants but no class. I want the view model brought back in line with the current state model and data layer, so that the screens, the activity and those extension files compile against it again. Separately, users who know their current vault password should be able to change it from the app.

The view model builds its state from copies of AppUiState. It writes activeTab, setupOverride, telegramApiId and transferProgress. It maps queue items into a progress object with uploadedBytes and fraction. It calls listDriveItems with forceRefresh and calls invalidatePreview on the transfer repository. The state model and the repositories have evidently moved on. The extension files already use selectedTab. The root composable still uses the old screen callback names. So each old name in this class is now a compile error. I plan to rename every use rather than add aliases in AppUiState. Aliases would leave two names for the same field, and the rest of the code has already settled on the new ones. The new names are telegramSetupOverride, uploadProgress, processedBytes, overallFraction, the forceRemote argument and markLocalOriginalStale.

The second problem is access. The extension files, such as the ones that set the API id, select the Telegram tab and run the unlock flow, are declared as MainViewModel extensions in other files. They write to a localState that does not exist. The real holder is _uiState. Because it is private, an extension in another file cannot reach it. I could add a public mutator to the view model, but the extensions also need refreshTelegramProfile, refreshDriveItems, unlockVaultPasswordOrThrow, the withPreview map helper and the container itself. So I make those internal, and the extensions switch to _uiState. This keeps access within the module and avoids a set of one-line forwarding methods. One of those extensions reads the state and then assigns it instead of calling update. I am leaving that as it is here and only flagging it for a separate look.

Some bodies now call helpers that live beside those extensions rather than calling the container directly. Biometric toggling goes through applyBiometricUnlockEnabled. Factory reset calls wipeLocalDataMessage. Upload enqueueing calls enqueueUploadMessage. Preview warming calls warmPreviewFile. I still need to check that each helper exists with the matching signature and return type. In particular, the enqueue helper must return a task list, because the caller reads size and the first fileName. The warm-preview helper must return a TransferPreview with canStream and file. The biometric helper must return the status message that runBusy shows.

The new feature is changing the vault password. It needs the current password and a new one. The length check happens before any busy work. A new password shorter than MIN_VAULT_PASSWORD_LENGTH shows a message asking for at least 6 characters and returns without touching the repository. Otherwise, inside runBusy, I first call unlockVaultPasswordOrThrow with the current password. A wrong password therefore produces the same fixed unlock error as every other unlock fault. Only after that succeeds do I call vaultRepository.changePassphrase with both passwords as char arrays. The success text is "Vault password changed." I need to confirm that the repository method exists with that signature.

Other code has to move too. The activity needs its class body: viewModels with a factory built from the application container, plus the composable root wired to the pickers and the biometric prompt. The root composable adopts the renamed screen callbacks. Whatever UI offers the password change still has to call this method, and that screen still needs a look.

Tests should pin a few behaviours. selectTab and returnToHome should set selectedTab. The edit actions should set telegramSetupOverride and clear the message. The active queue item should map to uploadProgress with processedBytes and overallFraction. A password change with a short new password should show the length message and never reach the repository. A wrong current password should surface the fixed unlock message. The withPreview helper should still keep at most 64 entries, dropping the oldest when a 65th is added.